Upgrade requests can carry stale or mixed fields from earlier requests, such as a Verification call's data leaking into an Upgrade payload. Each web service request should be built fresh, containing only the values set for that call, so the server gets consistent data.

Right now createRequest in Upgrade takes IWebService.sub_GroupRequest and IWebService.req_Param and writes appId, appIdOld, uuid and apiKey straight into them. These look like shared objects on the interface, so every service that builds a request mutates the same two instances. Keys set by one call stay behind for the next. Verification, for example, only puts uuid and appId, so it could send a leftover appIdOld from an earlier Upgrade. The nesting of appDetails inside param is also done again on a shared object. Concurrent requests could even interleave writes.

The simplest fix is to build a new JSONObject for both the inner appDetails and the outer param in each createRequest. I prefer that to clearing the shared objects before use, because clearing still leaves them shared across threads. Verification needs the same change. Other users of those shared fields probably do too and still need a look. If nothing uses them afterward, they can perhaps be removed from IWebService. A test should build an Upgrade request after a Verification one and assert that each payload has only its own keys, and that two calls return distinct objects.